Calling show on the popup menu while it is already open throws away the visible menu's binding and window and inflates new ones, leaving the open popup orphaned. Showing an already-open menu should leave the existing window and its listeners untouched.

Right now `_show` calls `_createView(context)` unconditionally. That inflates a new `rootBinding` and window every time, and only afterward checks `mPopupWindow.isShown()` before calling `show()`. So a second call while the menu is open replaces `mPopupWindow` with a fresh, hidden window and shows it as well. The old visible window is probably left with no reference to dismiss it. The fix is to skip `_createView` when `_isShowing()` reports a visible window, and to update the doc comment to say a fresh binding is made only on a show that finds nothing visible.

I keep the rebuild on every non-visible show, because the comment says it exists so stale listeners and views are never reused. I also keep the existing `isShown()` guard. I still need to check that `_isShowing()` handles a null `mPopupWindow` on the first call. A test should show twice in a row and assert the window instance and binding are unchanged and `_openPopupWindowAction` runs once. After dismissal, a show should still create a new window.